When a camera parameter set has no "cur_framerates" or "cur_resolution" property, LocalAppChannel crashes with a NullPointerException while applying frame rate or resolution. A missing value should be logged and treated as a failed apply, so an incomplete parameter set cannot bring down the channel.

Today applyFrameRate and applyResolution read "cur_framerates" and "cur_resolution" from params.getProperties(), cast each to String, and call split(",") on it straight away. Both already check that the split gives two elements, log through DmsdpLog.logError and return false if it does not. An absent key makes the lookup return null, and the split then throws instead of taking that failure path. The cause is simply the missing null check before the split.

I'll put a null check right after each lookup that logs a distinct message ("Frame rate param is null", "Resolution param is null") and returns false. That matches the existing length-check path, so callers that already handle false need no change. I'm not wrapping this in try/catch, since a plain check states the intent more clearly. A value of the wrong type would still fail at the cast, which is outside this fix. Tests should cover a missing key for each method returning false without throwing, and a valid "a,b" value still being applied.